ReportLoader loads a machine's history through MachineHistoryQuery, but it hands over its result and error handlers as ordinary Kotlin function objects, and the query only accepts its own callback types. The report loading should compile and deliver results and errors to those handlers without callers having to wrap them.

Today loadHistory takes its callbacks as l<Result, s> and l<ServiceError, s>. The names are unclear, but they act as one-argument functions that return s.a as a "nothing" value, and they end up in a MachineHistoryHandler. ReportLoader passes kotlin.jvm.functions.Function1 instances, so there is no signature it can call. Changing the existing method's parameters would probably break other callers that already use the l form, so I'll add a public overload that takes Function1<? super Result, Unit> and Function1<? super ServiceError, Unit>. It wraps each in an l lambda that invokes the Kotlin function and returns s.a, then delegates to the existing method. The explicit casts on the lambdas are needed because the two overloads would otherwise be ambiguous for a bare lambda.

While I'm in ReportLoader, the status cast becomes DriverData.MachineStatus, and the task accessors move to the names those types expose. They are coveredAreaHourly() and related on MachineTask, and covered_area_hourly() and related on MachineTasksNext. I still need to check those names against DriverData.

A test should pin down that a successful query reaches onResult with the same Result, and that a failure reaches onError with the same ServiceError. Each should fire once, and the other handler should not fire.